Several fragments hold the header title TextView in a field with an arbitrary numbered name such as titleText4, titleText5 or titleText14. In WebMarketingActivityFragment it is titleText4. The numbers mean nothing and differ from file to file, which makes the code harder to read and compare. Each fragment should use one clear, consistent name for this field, and behaviour should not change.

In WebMarketingActivityFragment the field titleText4 holds the TextView looked up from R.id.text_title_name alongside menuButton, backButton, logoView, searchButton and cartIcon. Later, after hiding logoView, the code makes it visible and sets its text to the marketing activity string. The suffix "4" says nothing about what the field is. Sibling fragments have the same field as titleText5, titleText6, titleText8 and so on, all bound to the same view id. That is probably the result of copy and paste. I'm renaming it to titleView, which fits the other view fields' naming style and matches what the other fragments get at the same time.

This is a pure rename inside a private field, so only the declaration, the findViewById assignment and the two uses in the loading method need updating. Nothing outside the class can reference it. I should check that no superclass such as WebFragment already declares a titleView, because a same-named field would shadow it silently. No new test is needed: the build passing and the title still showing the marketing activity text is what matters.